The markdown block renderer pulls its layout constants from a holder named `p3`, using single-letter fields such as `C`, `F`, `D`, `E`, `p` and `s`. Nobody reading `renderBlock` can tell which of these is the modifier setter, the measure-policy setter, top alignment or start alignment without opening the holder. The same holder is used in other places, such as the glow effect and value transform code. The holder and its members should have descriptive names so the layout code can be read and reviewed on its own.

In `renderBlock`, four locals are taken from `p3`: `setModifier` from `C`, `setCompositeKeyHash` from `F`, `setCompositionLocals` from `D` and `setMeasurePolicy` from `E`. The row measure policy passes `p3.p` to `wu1.a`, and the column policy passes `p3.s` to `po.a`. The local names already tell me what `C`, `F`, `D` and `E` hold. For `p` and `s`, the way they are used (a row's vertical alignment and a column's horizontal alignment) points to top and start. I'm renaming the holder to `LayoutConstants` and its fields to `SetModifier`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals`, `SetMeasurePolicy`, `Top` and `Start`. I considered only renaming the locals in this file, but that would leave `p3.p` and `p3.s` as opaque as they are now, and every other caller would still show the old names. Renaming at the source fixes all call sites in one go.

Since this is a rename, behaviour must not change. Each new name has to point at exactly the field the old letter did. Mixing up `Top` with another vertical alignment, or `Start` with another horizontal one, would shift layout without any compile error. Every other user of `p3` must move too. I know of the glow effect's use of `p3.h`, which becomes `TopCenter`, and `ValueTransform`'s `p3.G`, which keeps the name `G`. Any remaining references still need a project-wide search. For testing, the project compiling with no `p3` references left is the main check. A snapshot or layout test of a markdown list row and a padded column block would pin down that the alignments did not change.